When an overlay is shown over a screen, analytics keeps attributing every later tap to that overlay, even after it is gone, because there is no way to say the overlay has ended. Some callers also log events lazily under a different method name than the one the facade offers. And there is no stored, user-controlled setting for whether crashes may be collected; it should be on until the user turns it off.

Today `Analytics` has `trackScreen`, which forwards to `tracker.showScreen`, and `logEventLazy`, which forwards to `logEvent`. Nothing lets a caller close a screen. The tracker is gaining `endScreen(screenName)`. It clears `AnalyticsParams.startFrom` and the global properties only when the current `startFrom` equals that name, so ending an overlay that is no longer current does nothing. I'll add `trackScreenEnd(screenName, params)` that forwards to `endScreen`. It takes `params` only so its signature matches `trackScreen` and the dispatcher's `trackScreenEnd`; the tracker has no use for them, so they are dropped. For callers that use the other name, I'll add `logEventWith` as a plain alias of `logEvent`. That is cheaper than renaming call sites.

The crash setting goes in the companion as `@JvmStatic` getter and setter, since Java code may call them. They are stored in `getInstance(context).prefs` under "crash_collection" with a default of `true`, so existing users stay opted in. The setter uses the KTX `edit` block, and I still need to check that the import is there. This alone does not switch crash reporting on or off, so whatever reads it needs a look. Tests should check that ending the shown overlay clears `startFrom` while ending a different name leaves it alone, and that the preference reads `true` when unset and reads back `false` after it is set.